In the shared practice list screen, replaying a student's practice can misbehave. Reloading the replay can show strokes twice. Actions that share a timestamp with the previous one are replayed again. The audio player can still call back into the activity after it has been torn down, or be used after it is gone. Replay should play each action once and stop cleanly when the screen closes.

When the replay data comes back, the else branch appends `bean.getReplay()` to `replayActions` without emptying the list first. A second load therefore stacks a second copy of every action on top of the first. Clearing the list just before appending fixes that. In the progress loop, the filter keeps an action when its time is `>= preTime`, so an action whose time equals the previous tick's time is dispatched again. Making the comparison strictly greater prevents that. The `preTime < 0` escape still lets the first tick through.

On teardown, `audioPlayer.stop()` is called and the field is nulled. The error, completion, prepared and seek-complete listeners are left attached, though, so a late callback can reach the destroyed activity. I'll clear all four listeners after stopping. Once the field is null, `loadReplayData` would crash with a null pointer if a network response arrives late, so it should return early in that case. A test should check three things: a double load yields a single set of actions, equal-time actions fire once, and loading after destroy does nothing.